When the IM SDK delivers a batch of messages, our custom-message listener silently drops most of them. As soon as one custom message in the batch is handled, or one payload fails to parse as JSON, processing stops and the remaining messages in the batch are never dispatched to the room UI. A "kick"-type message (cmd 4) can also leave stale state that leaks into the next message. Every message in a batch should be processed, and the return value should say whether any were handled. Separately, after the manager is torn down, the singleton should not hand back a dead instance.

Right now `onNewMessages` loops over every `TIMMessage` and every element. In the custom-element branch it parses the JSON and switches on the user action, but cases 10, 11 and 100 each `return true` right after calling `onGroupCustomMessage`. A failed `JSONObject.parseObject` does `return false`. So one early message decides the result for the whole list. The messages that follow it, including other chat messages or "entered room" notices, are never handled. Case 4 already uses `break`, and the comment there says scanning goes on with the next element. That is the behaviour I want for every case.

I'll keep a `handled` flag. Each handled case sets it and breaks out of the switch, and the method returns the flag at the end. A parse failure just `continue`s to the next element, so one bad payload doesn't throw away its neighbours. I'm not tracking per-message results or throwing, because the SDK callback only returns one boolean, and "did anything get consumed" is the natural meaning. Case 4 never cleared `mSystemMode` after dispatching, unlike the other system cases, so a stale model could satisfy a later `mSystemMode != null` check. I'll set it to null there too. Case 4 still doesn't set `handled`, which matches how it behaved before.

In the teardown method, after `removeMessageListener(this)`, I'll clear the static `instance`, but only when it is this object, so an older instance being torn down can't wipe out a newer one. The getter probably rebuilds lazily, but I still need to check that.

A test should feed a batch with a bad payload, a cmd 10 and a cmd 11. It should assert that both listener callbacks fire in order and that the method returns true. A batch with only unparseable data should return false.